Tapping a tab while a ViewPager is attached seems to select that tab twice: once directly and again when the pager reports the page change. This can show up as doubled selection callbacks or a jumpy indicator and scroll. A tap should select the tab exactly once, whether or not a pager is attached and even when the tapped tab is already current.

Right now each tab's click listener calls viewPager.setCurrentItem(position) when a pager exists and then always calls selectTab(position). The TabLayout probably also listens to the pager's page changes and calls selectTab from there, so a tap on a different tab goes through selection twice. I'd rather not drop the pager-driven path, because swipes depend on it. The click handler should defer to the pager when the pager will actually change page, and call selectTab itself only otherwise.

So when there is a pager and its getCurrentItem() differs from position, I only call setCurrentItem. In every other case I call selectTab directly. That covers no pager at all, and tapping the tab that is already current, where the pager probably reports no page change and the tab would otherwise never be selected. Tests should check that one callback fires per tap on a new tab with a pager, that re-tapping the current tab still selects it, and that taps work with no pager attached.